Several names in the parts-category and related code are misleading. The category model's image field is called `partimgurl`, yet it holds a Drawable and not a URL. Readers take the name at face value, so the field, its getter and setter, and their callers should carry names that say what they hold.

In the adapter, `onBindViewHolder` sets `partPhoto` from `getPartimgurl()`. The filter also rebuilds each `PartsCategoryModel` by passing `getPartimgurl()` as the last constructor argument. The model itself needs a comment to warn that the field is a Drawable despite its name. Renaming the field to `partimage`, with `getPartimage`/`setPartimage`, makes that comment unnecessary. Both adapter call sites then switch to the new getter. The alternative would be to keep the old name and rely on the comment, but that leaves every caller reading "url".

This is a pure rename, so the adapter behaves exactly as before. The constructor argument order is unchanged, which means the filter's positional call still lines up with name, id, usps, importance, count and image. The stale-position click handler is untouched. Other callers of the old getter or setter still need a look so that the build compiles. Nearby, I'm also giving clearer names to some AlternateKitsActivity and DBHelper locals and methods. No new test is needed. Compiling and checking that category rows still show their images is enough.